After a reboot, bulbs whose schedules were saved from the per-day schedule screen get no alarms back. Those schedules carry no single on/off time; their times live in the weekly schedule. Those bulbs should have their enabled days' slot alarms restored on boot, the same as when the day was saved. Today they silently stop switching after a restart.

BootReceiver's scheduleAlarmsForBulb assumes a single daily schedule. It splits schedule.onTime on ":" and parses the hour and minute. A schedule saved by ScheduleActivity has an empty onTime and keeps its times in weekSchedule keyed MON..SUN, so those alarms never come back. The old comment admits that a missing colon or a non-number throws outside the try. So for these bulbs the boot path probably just fails. Building the day alarms again here would duplicate logic and risk request codes drifting away from what the activity uses. Cancelling or replacing alarms later depends on matching codes. So I'm moving AdvancedScheduleActivity's per-day scheduler into its companion object, taking a context, bulbId, userId, day index and slots. The activity and the receiver then share it.

When onTime is empty, I walk MON..SUN as indexes 0..6, matching the activity's days order. I skip missing or disabled days and return before the daily path. The activity call site has to pass days.indexOf(currentDay). The test should put a week schedule next to the daily ones: an enabled WED with two slots and a disabled FRI. It should check that only WED fires, four alarms with the right weekday, time and getRequestCode values, within a seven-day window.